In the pay sheet, a receipt picked from the gallery never reaches the payment view model. The Activity result arrives but goes nowhere, so no attachment is recorded. A payment that failed earlier also cannot be retried by adding a receipt. Picking an image should store it as the payment's attachment. If the last payment status is a failure, adding the receipt should set the status back to in progress and start reloading the pay history. Without this, users cannot attach proof of payment or recover from a failed payment.

In `MultiLambda`, the receipt-handling branch (`case 12`) sits inside one large commented-out region that starts before `case 0`. That region also covers the Compose, dialog, chat and consultation v2 cases. The imports it needs, `PayHistoryLoadJob`, `PayViewModelHost` and `TabibiPayVM`, are commented out too. So even if the sheet forwarded its result, there is no live branch to receive it. The branch is meant to take the picked file's path, mime type and extension, and build an `Attachment`. It then posts that attachment to `tabibiPayVM.payLiveData`. If `paymentStatus` currently holds a `FailureResult`, it posts an in-progress `Result` and launches a history reload.

I don't want to uncomment the whole region. The other cases still depend on pieces that are not in the build. So I'll close the comment right before `case 12` and reopen it right after, leaving the chat and Compose cases disabled.

The branch, as written, does not match the APIs it calls, so it needs these fixes:
- Read `paymentStatus` through `getValue()` instead of `d()`.
- Read the `Result` payload through `getValue()` instead of the `value` field.
- Construct `PayHistoryLoadJob` from the view model alone.
- Launch it through `a_2.x` with a lambda that calls `localjob.run` with the continuation. Handing the job object over directly probably doesn't fit the signature `a_2.x` expects. I'll confirm that against the job class.

A null status and any non-failure status should leave `paymentStatus` untouched and only update the attachment.

On the host side, `PayViewModelHost.onActivityResult` has to be re-enabled. It should build `new MultiLambda(this, 12)` and pass it to `a_2.z` along with the context cast to `ContextWrapper`. As the existing comment notes, that cast throws if the context is not a `ContextWrapper`. A detached fragment passes null. I'm keeping that behaviour rather than quietly changing it.

The gallery button also needs wiring: on API 29 and up it opens the picker through `ListUtils.openMediaPicker`. The pre-29 path, which asks for storage permission under request code 9902, still depends on pieces not in the build and stays disabled.

The test should drive the real flow rather than post to `payLiveData` by hand:
1. Click `payGallery`.
2. Assert that the next activity started for result has action `ACTION_PICK`.
3. Deliver `RESULT_OK` with a file URI for a temp receipt, then let the looper settle.
4. Assert that the attachment in `payLiveData` has that file's absolute path.
5. Continue to the pay button as before.

A follow-up check worth having: starting from a failed status, picking a receipt moves the status to in progress.